On the picture beautify screen, tapping the style view does nothing, so there is no direct way to turn the special effect on or to switch it back off. Tapping it should apply the effect when none is active and restore the untouched picture when one is. Turning it off should also clear the effect state, so saving shows the "no style selected" hint again. Pressing the compare button should keep showing the original picture while held and the styled one on release.

Today PicBeautifulActivity wires ivCompare to a PicBeautifulTouchListener and gives styleView a PicBeautifulResultCallback, but styleView has no click handling. onClickCallback only covers the save path, which opens IdPreviewActivity with mSpecialEffectBmp when an effect is active and otherwise shows R.string.no_selected_style. closeSpecialEffect already reloads the original picture and clears the flag, and openSpecialEffect exists. So the missing piece is a styleView branch that calls one or the other depending on hasOpenSpecialEffect, and registering the activity as its click listener.

The touch listener and the result callback are separate classes, while hasOpenSpecialEffect, mSpecialEffectBmp and mSelPicUri are private. I am keeping the fields private and adding static accessors that take the activity, the same pattern CameraActivity uses with getMode and isSizeEdit, instead of widening the fields. The touch listener reads the flag, the selected Uri and the effect bitmap through them. It also has to change its binding reference to the ivPhoto image view. It loads mSelPicUri with Glide on press (action 0) and restores the effect bitmap on release (action 1), but only while the flag is set. The result callback probably uses enableSpecialEffect and setSpecialEffectBmp once a bitmap is ready.

I still need to check that giving styleView a click listener does not clash with the listener it already has. A test should confirm that one tap sets the flag and a second clears it. After clearing, saving should show the hint. The compare button should swap images only while an effect is on.